Tests keep undoing their own changes to shared singletons by hand, with try/finally blocks and teardown methods. This is noisy, easy to forget, and leaks state into later tests when forgotten. Cleanup between tests should happen in one place so each test shows only its scenario.

Right now failingHandlerIsPostedAsExceptionAction registers an ErrorStore on the ExceptionCreator singleton. It wraps the rest of the body after the registration in try/finally so that unregister runs even when an assertion fails, which keeps later tests from seeing a stale store. Other tests follow the same pattern: removing stub server rules, clearing push bindings, resetting the loaded flag in an @After. The project is probably moving that cleanup into the shared test setup, so these local guards become redundant noise. I prefer that to keeping a finally in every test, because any test that forgets one silently pollutes the next.

The risk is plain. Without the finally, a failing assertion here leaves errors registered unless the harness resets ExceptionCreator's listeners. I still need to check that the common reset covers this singleton, and that this test class runs under it. The test itself should keep pinning the same behaviour. Posting a TextAction with null data to a registered TextStore must produce an exception action whose throwable is an IllegalArgumentException and whose causing object is that store.